CreateReceiptTest and ReceiptAndBillTest each keep a private copy of the same helper that finds a picker's confirm button by its text. A new order-detail test for changing the appointment time needs it too. There should be one shared version that all order tests use, instead of a third copy.

Today CreateReceiptTest has a private static `withText`, and ReceiptAndBillTest has one with the same body. It returns the root if the root is a TextView whose text matches. Otherwise it walks the children from last to first and returns the first hit it finds. The intent is to land on the view added last, because a picker's confirm button comes after anything else with that text. I am moving the helper into OrderTestSupport as a protected static so that OrderStatesAndAddressTest can tap "确定" on the appointment-time picker.

While moving it, I am writing the search as a forward walk that keeps the last match, so it reads as "the last one drawn". A TextView is not a ViewGroup, so the root check and the child walk never compete, and the result should be the same as the reverse walk. Both test classes lose their copies, and CreateReceiptTest no longer needs the ViewGroup and TextView imports. The shared helper is pinned down by the new appointment-time test and by the existing receipt and bill tests that still call it.